The tee-off screen has several lifecycle and threading problems. Analysing a shot blocks the UI thread until the sensor analysis finishes. Leaving the screen does not stop the render thread, which can keep running or stay parked. When a sound finishes, the completion callback can release a newer sound instead of the one that ended. Closing the all-play or score-sheet overlay with Back still counts toward the back-press state, so the next Back acts wrongly. All four should be fixed so the screen stays responsive, cleans up properly, and handles Back and sounds predictably.

The shot-analysis path builds a SensorAnalysisTask and calls get() on it right after executeOnExecutor. That holds the calling thread, which is probably the UI thread, until the analysis is done, and the screen freezes. The listener's End_Task already handles the rest of the flow, so I want the task to run in the background and read its result inside End_Task. The task variable becomes final so the callback can call analysisTask.get(). By the time End_Task fires, get() should return at once. If it throws, I log the error and set myapp.hitdata to null, which the existing "no result" branch already handles. The listener is still attached after execution starts. That is probably fine if End_Task is delivered through onPostExecute on the main thread, but the task class still needs a look to confirm this.

clearMemmory only sets mGLView.mGameThread to null, so the thread keeps running. I will set mGLView.isRun to false and call resumeThread() first, so a thread waiting in a paused state wakes up, sees the flag and exits. Without the resume, a paused thread would stay blocked for good. I need to check that the game thread's loop really reads isRun after it resumes.

In the media completion callback, the code stops and releases whatever the mediaplayer field points to. If a new sound has been started since, that is the wrong player, and the one that finished is never released. I will release the mp argument and clear the field only when it still refers to mp. I am dropping stop(), since calling it on a player that has completed is not needed.

In the back handler, removing view_all_play_view or sheet_view returns early but leaves back_pressed as it was. That flag probably drives a double-press-to-exit check, so closing an overlay could arm an exit. I will reset it in both branches.

Tests should check four things. The UI stays responsive while analysis runs, and hitdata is set when End_Task runs. A paused render thread ends after clearMemmory. Overlapping sounds release only their own players. Closing an overlay and then pressing Back once does not leave the screen.